The theme list adapter starts a new single-thread executor for diffing each time it is created. Instances are probably created repeatedly, so idle threads probably pile up. Separately, tapping an item can report a stale position after the list changes. Both need fixing so clicks report the item's current position and threads don't leak.

Right now `ThemeListAdapter` passes `Executors.newSingleThreadExecutor()` straight into the `AsyncDifferConfig.Builder`. That call runs for every adapter instance, so each one gets its own thread, and nothing ever shuts it down. If screens recreate the adapter, those threads accumulate. I'll keep a single executor in the companion object and share it across instances. Diffing is cheap and sequential per list, so one shared background thread is enough. Adding shutdown on lifecycle destroy is the other obvious path, but it would complicate reuse, so sharing is the simpler fix.

The click handler captures `position` from bind time. After `submitList` inserts or removes rows, including ad and load-more rows, a holder that hasn't been rebound still carries the old index. I'll read `holder.adapterPosition` at click time and skip the callback when it is `NO_POSITION`, for example mid-removal. `model` is still the bound object, which is fine. A test should tap an item after an insertion above it and assert that the reported index is the current one.